The collection page inside the home pager is broken on first show. Its resume reload can fire before its views are set up, and once the page does become visible nothing loads it. It should fetch its list only after setup, but it must fetch then.

Right now onResume reloads whenever mCurrentPage is 1. It resets the ad position, sets the page to 1, marks isRefresh, and goes on to fetch. As a page in the home pager, though, the fragment can resume before its lazy setup has run. The lazy path sets isLoadOver and calls init() only when isInit is true, isLoadOver is false and isVisible is true. So the resume reload probably touches views and adapters that do not exist yet.

I'll make the reload in onResume also require isLoadOver, so it waits until setup is done. That gate means a page that resumes before it is visible no longer loads anything. So in the visibility path, right after init(), I'll call getCollectionList() when isResumed() is true. That covers the case where onResume already ran and skipped the load. When the fragment becomes visible before it resumes, onResume itself will load because isLoadOver is already true. The isResumed() check keeps the two paths from loading twice. The page-1-only rule stays, so load-more results are kept.

A test should show that resuming before becoming visible does no fetch. It should then show that the first time the page becomes visible it fetches exactly once, whichever order resume and visibility happen in.